The update download thread uses unclear local names: a constructor parameter called `updatemanager1`, a loop bound called `m`, lowercase-joined names like `oldfiles`, and a timestamp called `currentTime` that actually holds when the progress notification was last refreshed. This makes the download loop harder to read and review. The names should be clear and in consistent camelCase, matching the rest of the updater code, with no change in behavior.

`DownloadTask` keeps its `UpdateManager` in `manager`, but both constructors take a parameter named `updatemanager1`. In `run`, when the save directory already exists, it lists the files into `oldfiles`, copies the length into `m`, and deletes each `oldfile`. The download loop then reads into a 1024-byte buffer and updates `manager.progress`. It sends message 1 to `manager.handler` only when more than 2000 ms have passed since the value stored in `currentTime`, then resets that value. The name `currentTime` is the worst offender, because it suggests "now" when it really means "the last time we notified". I'm renaming it to `lastNotifyTime` so the throttle condition reads correctly. The others become `updateManager`, `oldFiles`, `fileCount` and `oldFile`, in line with the camelCase names used across the updater and media utilities.

This is a pure rename. I'm not changing the `byte0` parameter, the loop structure, the 2000 ms threshold or the handler message codes. Every name is local or a parameter, so no callers are affected. The package-private constructor's signature types stay the same, so `UpdateManager`'s construction of the task needs no edit. There is no new behavior to test. A compile check is the main guard, plus a manual run to confirm progress notifications still arrive about every two seconds and completion still sends message 2.